Several screens each reach the locally stored user in their own way, through differently named and sometimes cryptic helpers. The per-user flag that controls the task-completion dialog is built from a user key obtained differently in each place. Storing, reading and identifying the current user should work the same everywhere, so that a dialog dismissed by one account stays dismissed and every screen sees the same stored user.

Right now the "isShow…TaskDialog" key is read in MainActivity through mmkv.getUserKey(), written in HomeFragment through userKey(), and written in MainAccountRequest through an unclearly named b(). I can't trust that these resolve to the same value, so a dismissal may never be seen by the read. Storing the user is just as scattered: saveUserInfo, putParcelable and h write it, and VipActivity reads it back through d. I'll put a small set of MMKV extensions in one utils file. putObject and getObject share one key, and getUserId reads "userInfoLogin", the same key every login path already writes after storing the user. Building the flag from that id keeps it per account. Then I'll switch the callers over, including the login, splash and VIP screens and any others still using the old helpers.

One edge case is that MainActivity reads the flag before checking isLogin(). With no user the id falls back to 0, so all logged-out states share one key. That is harmless because the dialog only shows for logged-in users. Whether logout clears "userInfoLogin" still needs checking. Tests should cover a putObject/getObject round trip, getUserId returning 0 when nothing is stored, and HomeFragment writing the same flag key that MainActivity later reads.